The file-download list adapter is written against a base adapter and view holder whose class, method and field names are short and unclear: `c_2`, `d_2`, `a(...)`, `b(...)`, `k_2`, `l_2`, `n`. Nobody can tell from a call site whether it sets text, sets an image, changes visibility or fetches a view, so every edit is guesswork. The same applies to the other list adapters in the package. The adapter should be written against the adapter library's documented class and method names, with exactly the same on-screen behaviour, labels and click handling as today, so the list code can be read and maintained.

Right now `FileDownloadAdapter` extends `c_2<FileInfo, d_2>`. Its bind hook is `a(d_2, FileInfo)`, and it reaches the context as `k_2`, the layout id as `l_2` and the data list as `n`. On the holder, one name `a` is overloaded three ways. `a(id, String)` sets text, `a(id, int)` sets an image resource such as `R.mipmap.jxcf_icon_play`, and `a(id, boolean)` toggles visibility. `b(id)` fetches a view. Because a single name hides three operations, the only way to read a chain like `a(R.id.icon, R.mipmap.jxcf_icon_play).a(R.id.text, false).a(R.id.icon, true)` is to work out the argument types by hand. That is the whole problem: the behaviour is fine, but the code is unreadable.

The library these types correspond to has named equivalents. `BaseQuickAdapter` and `BaseViewHolder` replace the base adapter and holder, and `convert` is the bind hook. The holder methods are `setText`, `setImageResource`, `setGone` and `getView`. The protected fields are `mContext`, `mLayoutResId` and `mData`. I'm switching the imports to `com.chad.library.adapter.base` and renaming each use in place, deciding every overload by its argument type. I considered wrapping the old types or adding local aliases, but that keeps two vocabularies alive. Compiling straight against the library's public names is the simplest option, and the other adapters (`AppointTeacherAdapter`, `RoundsAdapter`, `JoinStudentsAdapter2`) move the same way, including `c_2.b_2` becoming `BaseQuickAdapter.OnItemClickListener`.

The boolean overload needs the most care. I'm mapping `a(id, false)` to `setGone(id, false)` and `a(id, true)` to `setGone(id, true)`. That is only correct if the old method meant "visible when true, gone when false", which is what `setGone` does in the library. I still need to confirm the old semantics before relying on it. Two places would break visibly if they differed. One is the play icon for audio (`fileType == 3`) in state 3. The other is hiding `R.id.image` for audio rows.

The switch on the layout id becomes a switch on `mLayoutResId`, with cases `R.layout.item_file` and `R.layout.item_imageview`. Any other layout should still get only the long-press listener. The delete callback should still remove the entry at `helper.getAdapterPosition()` from `mData` and then call `notifyItemRemoved`. The image viewer should still build its paths and thumbs from `mData` in list order. The `onBindViewHolder(holder, position, payloads)` override must match the library's signature with `BaseViewHolder`, or the `@Override` annotation makes it fail to compile.

The Chinese labels have to stay byte-for-byte identical. The click handler picks its action by comparing the label text against "下载", "查看", "下载中" and "暂停中". The cast of `mContext` to `FileDownLoadActivity` stays as it is. Outside this file, the build configuration probably has to declare the library dependency so these imports resolve, and any remaining users of the old names in the package need a look.

A test should bind rows in each download state from 0 to 5 and check the label text. It should check that state 3 with `fileType == 3` hides the label and shows the play icon, and that a payload Bundle with "downloadstate" updates only the label. It should also check that a confirmed delete removes the row at the holder's current position, and that tapping an image row opens the viewer at that position with the paths in list order.